The fchauditory proxy class, and its sibling proxies such as fchauthorization and fchcancellation, each expose the same block of underscore-prefixed pass-throughs to the Open4GL implementation. These are clutter on the public surface. They should be trimmed so that each proxy offers only its business request method.

Today fchauditory builds an fchauditoryImpl in its constructor. It also forwards seven methods straight to that implementation: _release, _getConnectionId, _getRequestId, _getSSLSubjectName, _isStreaming, _cancelAllRequests and _getProcReturnString. None of them add logic. They repeat the Open4GL session plumbing on a class whose real purpose is requestAuditory. The same seven-method block sits, almost word for word, in fchfindprest, fchinsistence, fchcancellation, fchserviceorder, fchproviderquery, fchauthorization, fchtransactionstatus and fchinsuranceuserquery. So I am removing it from every one of these proxies rather than hiding it behind a shared base class. The constructor and requestAuditory stay as they are.

The risk is callers that still invoke _release or _getProcReturnString on these proxies. Release in particular may matter for connection cleanup. I still need to search the project for such calls and decide where that cleanup moves before removing the methods. Once the Open4GLException and SystemErrorException imports are no longer used, they may become dead. A compile of the whole project, plus a check that requestAuditory still returns its string, should confirm nothing breaks.